The activation screen fragment and the rest of the chooser screens still live under a separate "hippoCode" package tree. Their imports point at that tree and at the old Android support library. Meanwhile the surrounding app uses com.miderex.pictar.screens and AndroidX. This split makes the codebase inconsistent and blocks the AndroidX migration. The activation screen, its injection module, and the tutorial screens it launches should sit in the main screens/events packages and compile against AndroidX.

The activation screen fragment is declared in com.miderex.pictar.hippoCode.screens.chooser.activationscreen. It pulls NonNull, Nullable and FragmentActivity from android.support. It imports ResetPictarCaseEvent, its own ActivationScreenModule and the three intro tutorial activities (external light, lens, selfie) from hippoCode paths. Yet it already extends BasicFragment and uses ResetPictarCaseDialog from com.miderex.pictar.screens. So the fragment straddles two package trees and two support libraries.

The move is a rename. The package becomes com.miderex.pictar.screens.chooser.activationscreen. The support annotations and FragmentActivity switch to their androidx equivalents. Every hippoCode import is repointed to the matching path without the hippoCode segment: events, the injection subpackage, and screens.intro.*. No behaviour changes. I could leave the fragment in place and only swap the support imports, but then its package would still disagree with BasicFragment and its siblings.

Everything that references these classes has to move in the same step, or nothing compiles. That means the contract, presenter, view binders, the Dagger module and subcomponent, and the generated factories and MembersInjectors, plus the device chooser classes. The tutorial activities and ResetPictarCaseEvent need the same treatment. The custom views go to a separate hippocode.views package and are not my concern here. The manifest, layouts and any reflective references to the old names probably also need a check. The useful test is that the project builds and Dagger injects the fragment. Opening the activation screen and launching each tutorial should still work.